Turning recording off in the smart IOT camera popup can crash when the door API's SetSensorConfig call returns nothing, because the reply is split without a check. That reply is only logged, so a missing reply should not stop the rest of the setting from applying.

In changeRecordingSet, the recording-off branch calls smartKeyRfDoorAPI.SetSensorConfig(DEFINE_SENSOR_SENSITIVITY, (byte) 64) and immediately calls split(";") on the returned string. The next line already checks SetSensorConfig != null before looking for "SUCCESS", which suggests a null result was expected. But if return_Message itself is null, split throws a NullPointerException before that check is ever reached. The reply only feeds a log line and does not affect rtn, so nothing downstream needs it.

The smallest fix is to make the array null when the message is null and let the existing guard send that case to the non-success path. Wrapping the call in a try/catch would hide real errors. Returning early would skip the camera and LED mode settings that follow, which is why I am avoiding both. Indexing [0] stays as it is, because split on a non-null string returns at least one element unless the string is made only of ";" characters. A test should pin down that a null SetSensorConfig reply no longer crashes, the rest of the recording-off flow still runs, and rtn is reported as before.